Several names in the AI player describe the wrong thing, which makes the class hard to follow and easy to break. The check called a "triplet" check actually fires on four of a kind. The field holding that tile is called "discard", and the tile set is called a pong set. The public method the game thread calls when a seat draws a tile is named as if it committed a discard. The first parameter of recordGroup is really a seat number. The names should match what the code does, with no change in behaviour and with every caller kept working.

Right now decideAction calls hasTriplet first. That method walks a copy of the hand, calls findRun from position i + 1 for each candidate, and returns true when the match has three or more tiles. With the candidate itself, that is four identical tiles, not three. When it succeeds it stores the candidate in a field named discard. decideAction then gathers every matching hand tile into pongSet and returns 4, and the caller posts message 820 with seat, 2 and pongSet. So action 4 is a four-of-a-kind declaration, probably a kong, while every name on the way says triplet, pong or discard. The comment above decideAction repeats the same error. The existing test shows it plainly: it claims a pong of white dragons, hands the player a fourth white tile, and expects 820 with a suit-4 tile.

The public method commitDiscard is just as misleading. GameThread calls it right after applyMove on the turn seat's drawn tile, before it checks isBonus to set drewPlain. Inside, it marks the suit's cache slot dirty, so it records a tile coming into the hand, not one leaving it. In recordGroup the parameter setType is used as MatchRules.piles[setType - 1], and its comment says it "starts at 1". That is a 1-based seat index, so the name should say seat.

I am keeping this to renames. The code also suggests a second option: loosening the findRun threshold so the check really finds triplets and the old names become true. That would change when the AI declares action 4 and what it sends with message 820, and the test expects the current four-tile behaviour. So I change the names, not the logic. The new names are hasQuad, quadTile, quadSet, takeTile and a seat parameter. The decideAction comments change to match, including the note that the quad check runs before the win check.

Nothing else in the logic moves. The suit <= 3 guard and the slotDirty indexing in the draw handler stay as they are. quadTile is still only set when hasQuad returns true, and it is read only on that same path. quadSet is still cleared before it is filled. Because commitDiscard is public, every caller has to move to takeTile in the same change: the call in GameThread and the one in AiPlayerTest. Any other callers of commitDiscard across the project still need a search so nothing is left pointing at the old name. The recordGroup rename only touches a parameter, so its callers do not change.

For tests, the existing scenario already covers the important behaviour. After a claimed pong plus a fourth matching tile, the player must still emit 820 with the quad tiles. That test should pass unchanged except for the renamed call. It would help to add a case with only three matching tiles in hand, asserting that action 4 is not chosen. That pins down that the renamed check really means four of a kind, so the new name cannot drift the way the old one did.